RadioFormBinding exposes each view twice. Alongside submitButton, progressBar, secondRadio and urlInput it has second names: buttonPaste, contentLayout, progressView, rb2 and url. That is confusing, and contentLayout is misleading because it holds a button. Each view should have one clear name, and callers and tests should use it.

Right now the RadioFormBinding constructor assigns the same objects to a second set of fields. submitButton is stored in both buttonPaste and contentLayout, progressBar in progressView, secondRadio in rb2, and urlInput in url. According to the comments, these aliases exist only because the order listeners and OrderFragmentTest were written against those names. The two sets of fields always point at the same view, so the aliases add nothing but ambiguity. contentLayout is the worst: the name suggests a layout, but it holds the submit button. I'm also cleaning up the other binding classes, ProfileDetailBinding and ButtonPanelBinding, which carry the same kind of alias fields.

The fix is to drop the alias fields and their assignments and keep only the descriptive names. I'm not keeping the short names and dropping the long ones, because names like rb2 and buttonPaste say nothing about what the view does. Every caller then has to move to the kept names. OrderFragmentTest needs urlInput, secondRadio and submitButton. The order listeners that reference buttonPaste, contentLayout, progressView, rb2 or url probably need the same update, and they still need a look. The compiler will flag any reference I miss. The existing tests should keep passing unchanged in behaviour: pasting the clipboard link into urlInput, the submit button text "Get", the button staying visible after an invalid link, and urlInput being cleared.